A Dataplex entry group can hold BigQuery table entries whose table lives in a different project from the entry group. Right now such tables come out wrong or go missing when extracted. Their entry name and fully qualified BigQuery name are rebuilt with the entry group's project instead of the table's own project. Every listed table, whatever project it belongs to, should round-trip through its identifier and be extracted correctly.

In ItemRef, the BIGQUERY_ENTRY pattern matches the project segment after bigquery.googleapis.com/projects/ without capturing it. That project is then lost. toEntryName and getBigQueryFullyQualifiedName both put entryProject in its place, so a table owned by another project ("warehouse", say) is looked up under the wrong entry name and gets the wrong shop.sales.x name. The fix is to capture that segment, store it as its own field, carry it in the identifier under a new key, and use it in both names. I could derive it from entryProject in some way, but nothing in the code suggests a link between the two, so the only honest source is the entry id itself.

Because ItemRef.of requires every key, identifiers without the new key can no longer be read back. The hand-built "missing" identifier in unknownOrMalformedIdentifiersExtractNothing has to gain table_project, or it stops testing an unknown table. The example lake needs a third table, "stock", in project "warehouse". Then the inventory test expects three tables, and a new test checks that extractItems over the full inventory returns all three dataset names, including the foreign-project one.